Every caller that looks up a context through the server's context manager has to downcast the result to ServerContext, both for get and for getRoot. These casts are noise repeated across the codebase. Lookups should hand back a ServerContext directly, so callers can drop the casts and still compile cleanly.

Right now getVariables and getDriver in CCMNetManagementFunctions each call Server.getContextManager().get(devicePath, caller) and cast the result to ServerContext before checking it against DeviceContext or DefaultDeviceContext. Many other classes do the same for get and getRoot: alert listeners, backup, the mail checker, the plugin contexts and tests. The cast exists only because the manager's return type is probably wider than what the server actually stores. Once the manager returned by Server.getContextManager() is typed to hand back ServerContext, I can drop the cast at every call site in one pass rather than leave some behind.

Nothing else in these methods changes. A null result still falls through the existing null and instanceof checks, and the downcasts to DefaultDeviceContext stay because they are narrower than ServerContext. The comments in PluginConfigContext and PluginsGlobalConfigContext that still speak of "the cast" should probably get a look. The main check is that the project compiles with no cast left, and that the existing server tests that use these lookups still pass.